Opening the MP4 screen crashes during setup because the network request is built with an empty placeholder URL. The screen should open normally, with its dialog button working. The request should go out only once a real address is filled in.

Right now `initView` creates an `OkHttpClient`, builds a `Request` with `.url("")`, and enqueues it with `OkHttpCallback` before it wires up `showDialogButton`. OkHttp's builder does not accept an empty string as a URL and most likely throws an `IllegalArgumentException`. That aborts `initView` before the dialog button gets its click listener, and probably takes the activity down with it. The address is just a placeholder that nobody has filled in yet.

I could drop the request entirely, or wrap it in a try/catch. I would rather pull the address into a local `url` value and build and enqueue only when it is not empty. That keeps the example request ready for when a real address is supplied, and it does not hide real failures behind a catch.

The guard only checks for emptiness. A whitespace-only string or an address without a scheme would still throw, so that stays the caller's job. The comment about the callback running on OkHttp's own background threads still applies and stays with the call.

A test should check three things with the empty value:
- launching the activity does not crash
- the button identified by `R.id.show_dialog_button` responds to a click
- no call is enqueued